The exchange-record adapter for integral (points) orders is hard to read. Its public list field and the per-row variable inside the bind method have names that say nothing about what they hold, even though the screen that shows exchange records reaches into that field directly to append later pages. The names should plainly say they hold the exchange records, so the adapter and its caller can be read and maintained without guessing. Two small expressions in the record screen should also read more simply. What users see must not change: same rows, same status handling, paging, cancel, confirm, delete and freight payment.

The adapter takes an Activity and a List of ExchangeGoodItem and keeps that list in a public field named wntjItem. The class comment says the caller's list is kept as passed and that a successful delete removes entries from that same list. In onBindViewHolder each row's element is held in a final local named plateItem. That local feeds the picture, title, attr and integral text, the freight text for status "3", and the LogisticsGoodItem handed to the logistics screen. The click handlers also capture it: cancel sets status "4", confirm receipt sets "2", and the order id goes to the logistics, details, delete and pay-popup paths. Neither name says what it holds. A reader has to trace the constructor and the bind method to learn they are exchange records.

The fix is a plain rename. The field and constructor parameter become records, and the bound element becomes record. I considered making the field private and adding an append method, since the activity reaches into it. That would change the class's public surface and how the activity pages, which is more than a readability pass should do. So the field stays public and the same List instance is shared. The comment about the caller's list stays true.

Every reference has to move together or the build breaks. Inside the adapter that covers getItemCount, the recoveryDeletePost callback that removes the row at the given position, and the anonymous listeners that capture the local. Those listeners capture a final local, so renaming it keeps the capture semantics. Outside the adapter, IntegralRecordActivity appends later pages with adapter.wntjItem.addAll, so that becomes adapter.records.addAll. Because the field is public, I still need to search the whole project for any other reader of wntjItem before I'm sure nothing else breaks.

While in IntegralRecordActivity I also tidy two expressions. setEnableRefresh(info.result.total == 0 ? false : true) becomes setEnableRefresh(info.result.total != 0), which gives the same boolean for every total. The load-more call exchangeRecoverdPost.execute(IntegralRecordActivity.this.context, false, 1) drops the qualifier and passes plain context. That is only equivalent if nothing closer in scope is called context. The call sits inside a listener, so I need to confirm that listener type has no context member of its own. If it does, the qualifier has to stay.

Nothing about behaviour should move. The status switch still matches the strings "0" to "4" and falls through for other values. The freight text is still "运费：¥" plus freight_price. The logistics price is still integral plus "积分". The pay popup is still built once and given the current row's id through setOrderId before each show. The delete still passes the bind-time position to the shared post. I am deliberately leaving all of that alone so the rename stays reviewable on its own. Any behavioural fix belongs in separate work.

A test should pin down that behaviour is unchanged. getItemCount should equal the size of the list passed in. After the activity appends a page through records, the count should include the new items. A successful delete callback should remove the entry from the caller's own list object, not a copy. A successful cancel or confirm should leave that element with status "4" or "2". On the activity side, refresh should be enabled exactly when total is non-zero. The load-more request should still go out with the next page number taken from the last response.